StepFiles and LocaleProvider each carry duplicate entry points that only forward to their own functions, and callers import them under older names (FileUtils, LanguageManager). I want one name per operation, with callers using the real object names, so readers stop hunting through aliases.

StepFiles already exposes previewImages, templates and lifeSkillsImages. Alongside them sit getPreviewImageFolder, getTemplateGraphicsFolder and getTemplateImagesFolder, which just forward to those three, with a comment saying the session screen reads the folders under these names. LocaleProvider has the same pattern: attach forwards to applyLocale, and getSelectedLanguage forwards to getLanguageCode. SessionDetailsActivity imports StepFiles as FileUtils, and ProfileActivity imports LocaleProvider as LanguageManager. So each operation has two names on two layers. I'll delete the forwarders rather than the targets, because the targets are the names the objects are built around. That leaves renaming folder lookups in SessionDetailsActivity, the locale calls in ProfileActivity and the onCreate KDoc that names attach.

Behaviour must not move. The same folders are resolved under stepFolder, and applyLocale still runs before super.onCreate. Other callers of the removed names probably exist; I still need to search the project, since the compiler will flag any I miss. A test should check that previewImages, templates and lifeSkillsImages resolve to the expected sessionId/stepId/kind paths. It should also check that getLanguageCode returns the selected language.